The reader tests leave two behaviours unchecked. First, a verse colour mark chosen from the verse sheet is never verified to survive closing and reopening the chapter, although favourites and notes already are. Second, a reader who starts listening to a chapter has no test for stopping playback by pressing the sound control again. A regression in either would reach users unnoticed. The tests should show that a pink mark on the first verse is still drawn after reopening, and that pressing the sound control while speech is playing stops the engine.

The persistence test taps verse 1 to favourite it, adds a note to verse 2, then reopens the chapter in a fresh OpenedChange and checks the note text, its visibility and the favourite flag. Colour marks go through the same verse sheet but are never checked. I plan to extend this test instead of writing a new one, because it already builds and reopens the same chapter. After the note message is confirmed, I tap verse 0, click the pink swatch, settle, and on the reopened reader I check that the first list child's background is a ColorDrawable whose colour is R.color.jjosephLikew. That name is unclear, and I take it to be the colour that the pink button stores and then draws. If the adapter paints marks in some other way the cast will fail, so I will confirm that against the adapter. The test gets a new name that includes the mark.

The listen test opens chapter 2, clicks the listen menu item, checks the queued verses and the toast, and then long-presses a verse to hear that verse alone. It never covers the stop path. I expect the sound button to stop playback only when the engine reports isSpeaking(), and the stock ShadowTextToSpeech probably never reports speaking. A test that only clicks the button would then prove nothing, or would restart speech.

I could change the production code to track its own playing flag so the test needs no special engine, but that bends the app for the test's sake. A small nested shadow is the better choice: SpeakingEngine extends ShadowTextToSpeech and implements isSpeaking() as "something has been spoken and stop() has not been called." It is applied only to this test through @Config(shadows = …), so no other test changes. The catch is that isStopped() stays true after stop() only until the next speak() call clears it, which is probably fine for the long-press step that comes after it. That step only checks the spoken list, but I need to make sure it still passes when isSpeaking() returns false.

The listen test is renamed to say that listening again stops playback. After the existing spoken-list and toast checks, I click R.id.sound and assert that shadowOf(engine).isStopped() is true. This needs the imports for Config, Implementation and Implements. No production code changes here.